The capability registration for the dimensional anvil, evolution table and gear mixer block entities casts the side argument to Direction inside each item-handler lambda. That cast is redundant noise, and it keeps an import alive only to support it. Please tidy this registration so the three wrappers pass the side through directly and item access from each side behaves exactly as before.

In registerCapabilities, each of the three registrations for DIMENSIONAL_ANVIL, EVOLUTION_TABLE and GEAR_MIXER_BLOCK passes a lambda that builds a SidedInvWrapper from the block entity cast to WorldlyContainer and the side cast to Direction. The Direction import exists only for that cast. The comment explains that the raw BlockEntityType casts let one lambda shape serve all three typed entities. The block entity argument therefore needs the WorldlyContainer cast. Whether the side argument also needs a cast is what I have to confirm. My reading is that the side parameter of the block capability provider is already typed as a nullable Direction even with the raw entity type, so the cast does nothing. If it were erased to Object under the raw type, dropping the cast would fail to compile. The build is the real check here.

I'm keeping the WorldlyContainer cast and the raw BlockEntityType casts unchanged, because removing those is a larger change. I'll remove the Direction cast from all three lambdas and drop the Direction import. The side can be null for sideless queries. Passing it unchanged to SidedInvWrapper keeps whatever null handling that class already has, so behaviour stays the same. A useful test queries the item handler capability on each block from a concrete side and with a null side. It should confirm the results match the slots the WorldlyContainer exposes for that side.